Overlay and clip snapshots record only a normalized time within the deco. They do not record the absolute timeline moment they were taken at. Whatever later builds bitmap content from a snapshot cannot tell which frame or time to render for. Each snapshot should carry the timeline time it represents.

SnapshotAdapter builds a ClipSnapshot for a clip and an OverlaySnapshot for an OverlayDecoData from a given `time`. The only argument that uses `time` is `globalToNormTime(time)`, which is the normalized position inside the deco. The original timeline `time` is dropped. That is fine for keyframe and transition evaluation. Bitmap content generation, for example grabbing the right frame of a PIP video or a clip, probably needs the absolute moment. It could try to rebuild it from normTime plus displayTimeRange, but that mapping is lossy and depends on the deco, so carrying the time directly is cleaner.

OverlaySnapshot gains a `displayTime` constructor parameter. ClipSnapshot takes the same value and forwards it to its OverlaySnapshot super call. In SnapshotAdapter I pass the incoming `time` in both places, after the existing arguments. Any other construction sites of these snapshots still need a look so they also supply the time. A test should check that the snapshot's displayTime equals the requested time while normTime keeps its old value.